The archives home page fragment can crash with a NullPointerException in two places. One is when a page refresh happens before the subject list has loaded, since the activity helper may not exist yet. The other is when the user taps the patent renewal entry before any subject is selected. Both paths should work, or do nothing, without crashing, whatever order things happen in.

Right now `archivesCenterActivity` is only created lazily inside `setSubjectData`, and a comment there says `refreshPage` expects that to have run first. `refreshPage` calls `archivesCenterActivity.setSubjectBean(instance)` with no check. So if a refresh is triggered before the subject data arrives, it throws. I could try to enforce the ordering, but I don't control when the presenter callback lands compared with a refresh. The simpler fix is to repeat the same null check and creation at the top of `refreshPage`. Then whichever method runs first creates the object, and the comment in `setSubjectData` should say that.

The click handler for `R.id.con_patentRenew` reads `archivesChangeSubjectBean.getCompanyName()` directly. That field is probably unset until a subject is chosen. I'll wrap the router call in a null check so a tap with no subject simply does nothing. Other click branches may have the same issue and still need a look. A test should call `refreshPage` before `setSubjectData` and expect no crash and a non-null helper. It should also tap patent renewal with no subject and confirm that no navigation happens.